Several methods in the Satara1 activity write out full package paths such as app.batch.BatchRunner, app.driver.SampleDriver, app.sequence.SequenceDriver, app.checks.CallSequence, app.core.ChainRunner and app.driver.MemberCallDriver. Elsewhere in the same file these classes are used by their short names. The mix makes the code harder to read, and it hints at different classes where there are none. I want these types written consistently by their short names wherever that name already means the same class. Full paths should stay only where a short name would be ambiguous. Behaviour and call order must not change. The doc comment on runFixtureAndNetSet should stop describing runBatchAndChecks as the method that uses the full path.

Right now the activity refers to the same classes in two ways. runFixtureAndNetSet builds a CallSequence by its short name, while runBatchAndChecks writes app.checks.CallSequence. The same split shows up for SequenceDriver, SampleDriver, BatchRunner, ChainRunner and MemberCallDriver across runFixtureBundle and the later setup methods. runFixtureBundle alone spells app.batch.BatchRunner four times. A reader has to stop each time and work out whether the long form points to a different class. Here it never does.

No behaviour changes are intended. Each qualified constructor call becomes a short-name call on the same class, with the same receivers and the same method order. The bare BatchRunner() at the end of its method still runs only the constructor and keeps nothing, which its comment already says. runFixtureBundle still creates throwaway BatchRunner instances before and after the kept batchRunner. Its comment about the last reset not touching that runner stays accurate, because each call still makes a fresh instance.

The main risk is name resolution. Before I shorten any reference I need to confirm that the file's imports map that short name to the exact package the long form named. For CallSequence, TaskRunner and SequenceDriver, short-name uses already exist nearby, which is a good sign. I still have to check SampleDriver, BatchRunner, ChainRunner and MemberCallDriver one by one. If an import is missing, I have to add it. If a short name already means a class from another package, I must leave that call fully qualified.

That last case is real in this file, and it is why I am not shortening everything. In the same method, ProbeSuite().update() sits next to app.driver.ProbeSuite().reset(). So the short name ProbeSuite probably resolves to a different ProbeSuite, and the app.driver one has to keep its path. app.fixtures.FixtureLoader also stays qualified in runFixtureBundle. I do not change it, because it may clash with another FixtureLoader, and that still needs a look. There is also the comment about a second probes.ApiExerciser. It warns that two classes with similar roles coexist here, so a blanket rename would be wrong.

One comment also has to change. The KDoc on runFixtureAndNetSet says CallSequence is the class runBatchAndChecks names with its full path. Once that method uses the short name, the sentence is false. I will reword it to say the class is app.checks.CallSequence, as in runBatchAndChecks and runFixtureModelSet. I should still confirm that runFixtureModelSet really uses app.checks.CallSequence, so the comment does not claim something untrue.

Since this is a readability change, the main check is that the file compiles and every short name binds to the intended class. Beyond that, a test should fix the observable sequence for each touched method. runFixtureBundle should still construct four BatchRunner instances in its order, and only the kept batchRunner should receive update, validate and start. runBatchAndChecks should still call validate, update and flush on CallSequence, then load, run and flush on SequenceDriver. The ProbeSuite pair should still reach two distinct classes. If the collaborators can be recorded, comparing call logs before and after would confirm that nothing shifted.